Menus queued for a player in one world can open in the next world the game starts, because the queue is keyed only by player id. Tests work around this by draining menus after each test. Queued menus should stay with the server they were queued on, so the workaround can go.

Today UnannouncedGuiGate keeps one static map from player UUID to a deque of openers. tick(server) walks every queued UUID and looks the player up on whatever server it is given. Test players like Steve and Alex probably keep the same UUID across test servers, so a menu left over from one test opens in the next. That is why WorldScenarioManagerTest, DokkaebiCommandTest and AdminScenarioJobsTest end with Booted.drainMenus, and why SubwayScenarioTest and ScenarioBossManagerTest have @AfterEach hooks that tick and close menus. This is a fix at the edge, and any real world switch would hit the same leak.

I'll key the queue by MinecraftServer first and by UUID inside that. Using a WeakHashMap means a server that stops and is dropped also drops its pending menus, so I don't need a separate clear hook. tick then reads only its own server's map and treats a missing entry as empty. Once that holds, drainMenus, its calls and the @AfterEach hooks can all go. A test should queue a menu on one server, start another with the same player, and check that nothing opens there.